The store creation and edit screen loses or mishandles several things. If the screen is recreated while the image picker is open, for example on rotation, the picked picture goes to no slot. In edit mode, tapping a slot's minus button always asks the server to delete that slot's stored picture, even when the slot holds a picture just picked and not yet uploaded. The store's category is not selected when the category list arrives after the store data. Clearing the description of an existing store does not remove it. Stored pictures are requested over http and should use https.

Today the activity remembers which image slot the picker should fill only in the field `current`, which is set when a picture view is tapped. When the activity is recreated while the picker is open, that field comes back null, so the result in onActivityResult has nowhere to go. I plan to keep the slot's view id in onSaveInstanceState when `current` is non-null. In onCreate, right after findAllViewsById, I look it up again with findViewById. It has to come after that call so the views exist. Falling back to View.NO_ID makes findViewById return null, which matches a fresh start. Saving the id is simpler than saving the slot number and mapping it back. The product submission activity has the same picker pattern, so it gets the same save and restore.

The minus listeners on mini1, mini2 and mini3 branch only on `storeData != null`. In edit mode they always go to the server delete path, even when path1, path2 or path3 holds a local picture that has not been sent. I narrow each condition to `storeData != null && pathN == null`. A stored picture still goes through the server delete, and the slot is cleared only after that succeeds. A freshly picked one falls to the local clearing path, which should just empty the slot. I'll check that the else branch really resets the path and hides the minus. The comment above mini1 needs rewording to describe both cases.

For the category, the fill-from-storeData code selects the stored category only when EarnpenseApi.catList is already loaded. The comment there admits that initCatList does not select it afterwards. So a slow category fetch leaves the spinner on its first entry. The smallest fix is in initCatList: after setting the adapter, select the stored category when storeData is non-null, using the same getItemPosition call. Both orders of arrival then end with the right selection. The comment in the fill code should say that.

For the description, submit turns an empty description into null. For an update, sending null probably means leave it unchanged, so a user cannot clear it. I keep the null only when `storeData == null`, so a new store behaves as before, and an update sends the empty string. Whether the server treats empty as a removal needs a look on that side.

The three Glide loads of stored pictures build their addresses with http. They switch to https. The thumbnail(0.2f) behaviour stays as it is.

For tests, the useful one drives StoreCreationActivity through an ActivityController. It waits for the category adapter, taps the second picture slot, and captures the picker intent. Then it recreates the activity and answers the picker on the new instance. It asserts that nsc_minus2 is visible, which proves the slot survived recreation. Tapping it must then hide it again, the local clear for an unsent picture. Further checks could pin the category selection when catList arrives late, and that an update with a blank description sends an empty value rather than null.